MapActivity has accumulated small readability problems that make it harder to maintain. The camera request code has an odd, unclear name. doExport opens the share dialog with a bare literal 2, so a comment has to warn that the dialog constant must keep that value. The EXIF orientation default is a raw 1. Several variables have vague names like "string" or "webby", and some values are stored in locals only to be returned or used once. The class should read clearly, with named constants used throughout, and its behaviour should stay exactly the same.

MapActivity works, but a few spots are harder to read than they need to be. The request code used to start CameraActivity and to match its result in onActivityResult is called KAMERAH_ACTIVITY_RESULT. The name is unclear and hard to search for. I want it called CAMERA_ACTIVITY_RESULT, with the value kept at 8. Both places that use it, the startActivityForResult call in the camera launcher and the case in onActivityResult, have to change together. The constant is public static, so before renaming it I still need to check the rest of the project for other references.

The share dialog has a real coupling problem. doExport calls showDialog(2), and a comment on SHARE_DIALOG says the constant must stay equal to 2 to match it. That comment only exists because of the literal. If doExport calls showDialog(SHARE_DIALOG), the two can no longer drift apart and the comment can go. Making the literal match the constant is a weaker fix: it keeps the same trap for whoever touches the numbers next. SHARE_DIALOG stays 2, so the dialog ids, and any onCreateDialog switch built on them, behave as they do now.

The photo-rotation code reads the EXIF orientation with getAttributeInt(TAG_ORIENTATION, 1). The fallback 1 is ExifInterface.ORIENTATION_NORMAL, and naming it says what it means: no rotation when the tag is missing. The value is the same, so the switch that computes rotate behaves exactly as before.

The rest is local tidying. getUriOperator(ResourceModel) and getOneCloudData each put a value in a temporary and return it on the next line, so they can return it directly. The longPressAction preference goes through sTemp before Integer.valueOf, while doubleTapAction on the next line is already written inline, so I'll match that style. In the unsupported-tasks dialog, message2 is passed straight to setMessage, and in the advanced note viewer the Dialog d exists only to call show(). Both can be inlined. Two names say nothing: "string" holds the zoomLevel preference, and "webby" holds the WebView from the note editor layout. I'll rename them to zoomLevel and webView. Every use of each sits in a single method, so the renames stay local.

None of this should change behaviour, and the edge cases are simply the existing ones. The zoom parse still runs inside the same try with the same NumberFormatException catch. The longPressAction parse keeps the same call and default "5". The WebView setup keeps the same calls in the same order, including the width fix guarded by App.dialogWidthFix(). Inlining getParcelable keeps the cast to OneCloudData and the null guard before it. The companion changes elsewhere follow the same approach of swapping literals for named constants and giving variables honest names, so this fits alongside them.

This is a refactor, so the tests mostly guard against regressions. They should pin down that the camera request code is still 8, so a result from CameraActivity with RESULT_OK still reaches doCameraResult, and that doExport still shows the dialog whose id is 2. A photo without an orientation tag should still come out unrotated. Beyond that, a clean build and a project-wide search for the old constant name should confirm that nothing else refers to it.